The helper that shows or hides a view by its resource id is called setViewVisibility. That reads like the standard setVisibility on a View and hides the fact that it takes an id. We want the helper under a clearer name, with every activity that calls it updated to match. Screen behaviour must stay exactly as it is.

In showSnapshotNotice, DoorLockMonitorActivity calls setViewVisibility with raw numeric ids. It shows 2131231653 in both branches, and when a path is given it also toggles 2131231865 on shareVideoIconVisible. Other activities use the same helper: NoDisturbActivity, HumanDetectionActivity, IntervalManagerActivity, RegisterAccountActivity, DevStorageSettingActivity and KeyManagerActivity. It is probably defined on a shared base activity, but I still need to check where. The name setViewVisibility is easy to mix up with View.setVisibility, even though the call takes an id and not a view.

I'm renaming it to setVisibilityById rather than adding a second overload that takes a View. Two entry points would keep the confusion alive. The work is a pure rename, with the same arguments and the same View.VISIBLE/View.GONE values. I need to rename the declaration and every call site in one go, including files not yet touched, or the build breaks. There is no logic to pin down. The build compiling is the real check, and the existing snapshot-notice visibility behaviour should stay the same.